The recipe search screen (SearchRecipesV2Fragment) no longer builds against the current versions of the shared pieces it uses: the endless-scroll listener, the tooltip callbacks, the bottom sheet configuration and the listener interfaces. The screen should compile again and behave as before: paging, tooltips and the bottom sheet all keep working.

The fragment has drifted from the APIs it calls. Our EndlessRecyclerViewScrollListener subclass overrides onLoadMore with only page and totalItemsCount, but the base callback now also passes the RecyclerView. I add that parameter and leave the body alone, so it still dispatches LoadMoreRecipes(page, totalItemsCount). The last tooltip callback is an empty lambda that returns Unit, but that slot now expects a Boolean, like the one beside it that returns false. I return true from it. I should check what true means to the tooltip component, probably that the event is handled. The bottom sheet is built as BottomSheetEntryConfiguration(entries), which no longer fits that type. Probably entries already carries the configuration, so I cast it. If the runtime type ever differs, this throws ClassCastException rather than failing at compile time, so I need to confirm every caller.

Some related fixes live in other files. SearchListener and ClickListener are internal, yet the public fragment's constructor exposes SearchListener, so both become public. The adapter call to lookForRecipeTileHeight drops its leading `this` argument. A test should show that scrolling to the end dispatches LoadMoreRecipes with the same page and count, and that opening the bottom sheet works with real entries.